TextFormatEscaper.escapeBytes currently accepts an unclearly named type, com.google.android.gms.internal.measurement.d2_2, and calls opaque methods on it. It should take the standard protobuf ByteString, so that callers holding ordinary ByteString values can escape them directly and the code reads clearly.

Right now escapeBytes takes a d2_2 from the measurement package. It calls f() for both the StringBuilder's initial capacity and the loop bound, and d(i) to fetch each byte. From how they are used, f() is probably the length and d(i) the byte at an index, but the names tell a reader nothing. Callers that hold a real com.google.protobuf.ByteString would need a conversion just to escape it. I am changing the parameter to com.google.protobuf.ByteString and using size() and byteAt(i). I am not adding an overload or adapter for d2_2, because that would keep the unclear type around.

The per-byte switch stays as it is, starting with 0x07 becoming "\\a". So does the empty-input case: with size() at zero the loop never runs and the result is "". Every caller that passes a d2_2 has to be updated, and each probably needs a look. A test should check the empty string, control bytes such as 0x07, and bytes that escape to four characters, comparing the output before and after the change.